The network calls in the task screen retry failed requests with a delay taken from the cache-size setting instead of a real retry interval. The wait between retries is therefore tied to an unrelated number and would change whenever someone tunes the cache. Retries need a dedicated, named delay. This applies across the app, to home, liveness, gold detail and withdraw detail too. The ad entry points have also been renamed to banner and native, so the task screen's ad loading must call the ads by their new names and keep the same placements, containers and offsets.

In this fragment, every request built through NetWorkManager goes through retryWhen with new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize). That covers the top-task award, the sign-in award, loadTaskInfo, cancelWechatBinding, the WeChat bind call and bindInvitedCode2. The first argument is clearly the retry count. The second is probably the wait between attempts. Passing maxCacheSize there means the back-off is whatever number the cache limit holds. It works only by accident, and anyone who changes the cache size silently changes how long users wait after a failed award or login call.

The fix is a constant whose name says what it is, AppConstants.retryDelayMillis, passed as the second argument everywhere RetryWithDelay is built. I'm not changing RetryWithDelay's signature or giving it a default delay. Doing either would touch every caller anyway and hide the value at the call site. Keeping the explicit two-argument form leaves retryLimit exactly as it is, so the number of attempts does not change, and only the meaning of the delay gets fixed. I still need to look at RetryWithDelay to confirm its second parameter really is milliseconds before the name goes in. I also need to pick a delay value deliberately rather than copy maxCacheSize's number over.

The same substitution has to happen everywhere the pattern was copied. HomeFragment's two award calls, LivenessFragment's info and award calls, GoldDetailActivity and DrawCashDetailActivity all pass maxCacheSize the same way. Other callers may exist in files I haven't gone through yet, so I'll search the project for maxCacheSize used as a RetryWithDelay argument. Leaving one behind would keep the inconsistent back-off in that one screen.

The second part is the ad calls in loadBanners. AdManager's methods are being renamed, so showFeedAd becomes showBannerAd and showBanner becomes showNativeAd. The other screens follow the same mapping. In this fragment the "task" placement on adContainer0 moves to showBannerAd. The "YOUR_BANNER_PLACEMENT_ID" call on adContainer1 moves to showNativeAd. The casts to MainActivity and the R.dimen.dp_0 offsets stay as they are. The placeholder string now going to a method called showNativeAd reads oddly. Whether that placement id should be renamed or replaced is unclear and needs a look in AdManager. I'll keep the argument untouched here so this stays a rename with no behavior change.

For edge cases, loadBanners still calls getActivity() and getResources() directly. Nothing in this change alters how it behaves if the fragment is detached, so that risk is unchanged. On the retry side, an error that keeps failing still stops after retryLimit attempts. Only the spacing between attempts changes. A very small retryDelayMillis would hammer the award endpoints, and a very large one would make the sign-in and bind flows feel frozen. The chosen value should be reasonable for user-facing requests.

A test should pin down that RetryWithDelay is constructed with retryLimit and retryDelayMillis. One check: a source that fails a fixed number of times is retried exactly retryLimit times, with the configured delay between tries when driven on a test scheduler. Changing maxCacheSize should then have no effect on retry timing. For the ads, a check that loadBanners calls showBannerAd with "task" on adContainer0 and showNativeAd with the banner placement on adContainer1 would catch a wrong mapping during the rename.